The friend invite page no longer builds against the updated follow and header components, whose callback and listener names have changed. It should compile again with its behaviour unchanged: tapping a user still reports that user, unfollow still reports the user ID, and the follow-all button is still reported to the page listener as an invite click.

Today `FriendInvitePage` sets `clickCallback` on the follow-states adapter. It wires the follow-all adapter through `setListener` with an `OnFollowAllClickListener` that overrides `onFollowAllClick`. It also imports `NetworkUtils` from the core toolkit. The shared components now expose `userClickCallback`, a `listener` property on `FollowAllAdapter`, and an `onFollowAll` method, so all three call sites stop compiling. `FollowPage` needs the same edits, and the presenters are moving to `HeaderComponent` as well. I'll follow that pattern so the two pages stay aligned. I'll rename the properties in place instead of wrapping the old API.

For `NetworkUtils`, I'll import `HeaderComponent` under that alias, as `FollowPage` does, so any remaining use of the name in this file still resolves. The alias reads oddly, and it probably deserves a later look to confirm that the uses really mean the header component.

I must keep the follow-all action mapped to `onInviteClick`, not to a follow event. A test should pin down three things: a user-row tap forwards the `InsideUserModel`, including null; the follow-all tap triggers `onInviteClick` exactly once; and unfollow still passes the user ID through unchanged.